The user model implementation class in the v2 user package is being renamed to a new name. This service still imports and uses the old class name, so it no longer compiles. It needs to refer to the renamed type so that user lookup keeps working.

UserServiceImpl imports V2UserImpl from com.netease.nimlib.v2.user.model. In the user-lookup path it stores the result of userInfo.toV2User() in a local of that type and wraps it in a V2NIMSyncResult. If userInfo is null, it returns a resource-not-exist error instead. The model class is being renamed to NimUserImpl elsewhere, so every reference to the old name has to follow. Otherwise the build breaks.

The smallest fix is to change the import and the local variable's type. The behaviour stays the same: the null check, the error code and the result wrapping are untouched. I could widen the local to the public user interface, but keeping the concrete type matches the current code and what toV2User probably returns. I still need to check that toV2User's return type now says NimUserImpl. I also need to find any other files that still import V2UserImpl. A compile plus a lookup test should confirm that an existing account returns the user and a missing one returns the not-exist error.